The fragment that lists favorites reaches the base URL and the network check through accessors that other screens use differently. Some call these through other names or forms. The fragment should use the same access as the other callers so the module builds and behaves consistently.

Right now FavoriteFragment builds its Retrofit client with Api.baseUrlHolder.baseUrl and guards both sendDislike and the dislike-tap handler with ViewHelper.getInstance().isNetworkAvailable. Other callers are being moved to Api.baseUrlHolder.getBaseUrl() and ViewHelper.instance.isNetworkAvailable. Those include PopularFragment, StorySearchListActivity and CaptionAdapter. They currently use several different forms: Api.getBaseUrl(), baseUrlHolder.baseUrl(), isConnected() and getInstance().isNetworkAvailable(). This fragment's forms probably no longer resolve against the reworked Api and ViewHelper, so I switch it to the same two accessors.

Behaviour should stay the same. When offline, sendDislike still sends nothing and reports no error. The tap handler still toasts "No Internet" and returns before touching the store or the list. The token from coolbios() is untouched. I still need to check that getBaseUrl() returns the same value the property did, and whether other files still use the old forms. A test should pin down two things: that the client gets the expected base URL, and that an offline dislike leaves both state and list unchanged.